The JSON helper is used across the launcher through numbered method names, fromJson2 and toJson3. Readers cannot tell why these variants exist or how they differ from an unnumbered form. Every caller should use the plain fromJson and toJson names instead, so the code reads clearly and no one picks the wrong variant. What is parsed and what is stored must not change.

In IconReplaceManager the matching method parses `url` into an AppIconResponse with JsonUtils.fromJson2. The name suggests a URL, but the value is apparently the response text; that is unclear. For each matched app, it serializes the AppExtraData that carries the smartisan icon map with toJson3 and stores the result in extraData. The Javadoc also names fromJson2. I am probably folding the numbered variants into the plain names, so every caller has to move together. That covers LaunchableInfo, WisdomSettings, UnderstandCache, BusQueryHandler, IconMatcher, LauncherCache, the weather classes and further files. I will grep for any leftover fromJson2 or toJson3 in the project. I prefer renaming at the call sites over keeping the numbered names as aliases, because aliases would leave the same ambiguity in place.

The behaviour has to hold exactly. The check after parsing expects a failed or empty parse to return null rather than throw, so the renamed fromJson must keep that contract. Some callers, such as UnderstandCache, catch exceptions as well, so that path needs a look too. extraData, the preference entries and the cache strings are persisted, so data written earlier must still parse. A test should round-trip an AppExtraData holding a smartisan icon map through toJson and LaunchableInfo.getAppExtraData. It should also feed malformed text to fromJson and expect null.